When loading an activity reservation's details fails, the progress dialog opened at the start of the load stays on screen, and only an error toast appears behind it. The load may also leave the reservation unset, yet the image and footer setup still reads from it, so it can crash. Failed loads should dismiss the loading indicator and leave the screen usable.

Today the callback's onError only shows a toast through Utils.showToast, and its own comment says it does not hide the progress dialog opened in onStart. The user is left behind a spinner that never goes away. The fix is to call hideProgressDialog on the host, cast to IntrastayStateActivity, before showing the toast. That matches how the activity presumably opened the dialog. getActivity() could be null if the fragment is already detached. I'm leaving that alone here, but it deserves a look later.

Separately, the block that sets up images and footer buttons checks only that the content manager's actual type is ACTIVITY_RESERVATION_DETAIL_IMAGE, then calls reservation.getImages(). If the load failed, reservation is probably still null. I'll add a null check to the same condition so the whole block is skipped, which also leaves the footer untouched. A test should make the request fail and check two things: the dialog is dismissed, and showing the detail image type with no reservation does not throw.